Three problems on the visit result screen need fixing. If the cached dropdown lists have not been downloaded yet, an offline check-out is saved without its signature, amounts, times and coordinates. Sometimes it fails outright. The record should keep everything and only leave the currencies empty. If Android recreates the screen while the camera app is open, the photo is lost, or the screen crashes when the result comes back. The photo should still arrive. Deleting an attachment should delete it in the right place, locally or on the server, wherever it is stored, no matter whether the network is up at that moment.

Start with the currencies. CurrencyArray is only assigned when getDropDownContents yields parseable JSON, so on a fresh install it stays null. In the offline save, the currency lookup and every setter after it sit in one try that catches only JSONException. Calling getJSONObject on a null array throws a NullPointerException, which that catch does not handle. Any JSONException that does occur skips the signature, durations, totals, check-in and check-out times, coordinates, signatory and UID.

I will initialise CurrencyArray to an empty JSONArray. The lookup then always fails the same way, with a JSONException the existing catches already expect. In the offline record I set both currency IDs to empty strings first and keep only the two currency setters inside the try. Everything else moves after the try, so a missing list costs only the currency IDs. This matches the online check-out, which already goes out without them. The comments that speak of CurrencyArray being null should say empty instead.

Next, the camera. The capture intent is built against filepath, an instance field. When memory runs low and the activity is recreated, filepath comes back at its default, so onActivityResult looks for the picture in the wrong place. The picker dialog created in CaptureImage is also gone, so dialog.dismiss() throws. I will put filepath into onSaveInstanceState and read it back in onCreate when savedInstanceState is present, falling back to the current value. The two dismiss calls, for camera and gallery, get a null check. I considered making the output path deterministic instead, but saving the one field is smaller and keeps the naming as it is.

Then deletion. DeleteAlert chooses between the server delete and the local Realm delete by calling isNetworkAvailable() at click time. The id on a row's delete button, however, depends on how the row was created. Rows added by setOfflineFileToUI carry a local Realm ID, while uploaded rows carry a server id. A photo queued offline and deleted after the network returns would be sent to DeleteUpLoad with a Realm ID. An uploaded item deleted while offline would be looked up in Realm instead. The decision has to travel with the row.

The row builders are shared between the online and offline paths, and I would rather not widen all their signatures. So I will set a field, queuedRow, to true around the body of setOfflineFileToUI and back to false afterwards. Each image, video and audio builder copies it into a final local before creating the click listener, and passes it to DeleteAlert. DeleteAlert then uses !queued in place of the network check. This relies on the layouts being built synchronously inside setOfflineFileToUI, which they are. If any builder deferred its work, the flag would already be false by then.

For tests, one should start a camera capture and recreate the activity through the controller. It then writes the picture to the intent's EXTRA_OUTPUT, delivers the result to the new instance, and checks that the image row shows the bitmap and that one IMAGE upload happens. Another should delete the cached country list, submit the visit, and check both the online submission and a whole offline record with empty currencies. A deletion test would be worth adding too: queue a file offline, restore the network, delete it, and expect the Realm row to go and no server delete request.